The guides list screen has fallen out of step with the shared list/detail base class, the split-screen view model, the file adapter and the import flow it works with. Several of the names it uses no longer match what those pieces provide, and some are short and unclear. Newly imported XMLTV files are now published through the import view model, but the guides list still listens on its own view model, so a freshly imported guide does not appear. The screen should build against the current base classes and behave as before: tap handling, two-pane selection, delete/undo, bottom-sheet actions, transitions and live insertion of imported guides.

The fragment extends the shared list/detail base and implements the bottom-sheet and item-click listeners. It still uses names those types no longer offer. It reads `isTwoPane` from the split view model. It checks the `detailFragment` property, overrides `onFileSelected` and `onItemAction`, and reads `fileAdapter.files` directly. It also calls short, unclear methods such as `a2`, `c2`, `b2`, `v2`, `d0` and `c()`. The sibling providers fragment and the import and playlist detail fragments are moving to `inSplitMode`, `getDetailFragment()`, `onItemClick` with a nullable third argument, `setHasOptionsMenu`, `exitTransition`/`reenterTransition` and `closePane()`. This fragment has to follow the same names, or the shared contract breaks.

The functional gap is in the import path. `GuideImportFragment` now holds an `XmltvImportViewModel`. When a download finishes it calls `setNewImportedFile` and then `handleBack`. The guides list, though, observes `guidesViewModel.newImportedFile` and clears it there. Nothing ever posts to that, so an import never reaches the adapter until the files are reloaded. I'll add an activity-scoped `XmltvImportViewModel` next to the existing `guidesViewModel`. I'll observe its `newImportedFile` and clear it through the same view model, so a value LiveData delivers again to a new observer still isn't added twice. I keep `guidesViewModel` because other parts of the fragment probably still depend on it.

For the unclear calls I use the platform equivalents the providers fragment uses. Before navigating to the import screen I set `exitTransition` and `reenterTransition`. In `onCreate` I call `setHasOptionsMenu(true)` before `super`. The bottom sheet uses `show(fm, tag)`, and leaving split mode calls `slidingPaneLayout.closePane()` on the pane. I considered wrapping the old names in small helpers, but that keeps two vocabularies alive. Renaming in place matches the siblings. The `createListView` container becomes a non-null `SlidingPaneLayout` to match the base signature. `fileTO` moves from private to internal, probably because the delete callback or a test needs to reach the pending-removal slot. That still needs a check.

Edge cases. In `onFilesLoaded`, the first file is auto-selected only in split mode, only when the list is non-empty, and only when the detail pane holds an `EmptyFragment`. It now goes through `onItemClick`, which still looks the item up by position and ignores id and name, so the nullable name changes nothing. The delete dialog switches from `context?.getString` to `getString`. That avoids a literal "null ?" title but throws if the fragment is detached. It's reached from a bottom-sheet action, so the fragment should be attached. The empty-state views get `!!` on `findViewById`, so a missing id fails at that line through the assertion rather than at the method call on null. The state-update lookup keeps its behaviour. An index of -1 throws, and the empty catch swallows it.

Every `files` access becomes `getFiles()`. That covers delete, restore, tap, update, auto-update toggle and state observation. Restore and removal mutate the returned list, so I need `getFiles()` to return the adapter's backing mutable list, not a copy. I'll check that in the adapter. The `onResume` observer keeps its local `isTwoPane` lambda name. Only its source changes to `inSplitMode`.

A test should pin several things. A file set through `XmltvImportViewModel.setNewImportedFile` shows up once in the adapter, hides the no-content view and then clears the value. In split mode with an empty detail pane, loading files opens details for position 0. Deleting in split mode opens the import screen, and undo restores the item at the same position. Leaving split mode while `GuideDetailsFragment` is shown closes the pane.